The add-image screen for a folder also lists photos from other folders whose names merely begin the same way: "Range" pulls in "Range2". Leaving the screen during a range add can also crash or misbehave, because the items get cleared while the background add is still reading them.

When a root is given, the query matches `_data LIKE strRoot + "%"`. That is a plain string prefix, so any sibling folder whose name starts with the root's name also matches. Adding the separator, `strRoot + "/%"`, limits matches to paths inside that folder. It still covers its subfolders, and that seems fine for a folder view. When there is no root extra, the query stays unfiltered.

On teardown the activity calls Adapter.recycle() and Adapter.clear(), but the adapter's ProgressThread may still be looping over Items during a range add. The stop-and-wait logic currently sits inline in the adapter's range-add path, and I need it from outside. So I'm moving it into a package-visible stopThread() in CustomImageAdapter_Button and calling it before recycle and clear. It waits at most one second. Tests should pin down two things: that "Range" lists only its own photo and not Range2's, and that pressing back mid range-add stops the thread before the items are cleared.